Every Robolectric game test opens with the same boilerplate. It chooses English, sometimes marks the player as signed in before, and reaches the menu through separate Play calls. It also digs out private actors through Play. This setup is repetitive and easy to get in the wrong order. Tests should get to the menu in one readable, chained step, with reflective field access and record reading kept with the run harness, not the Play-action helpers.

Today SignInFromSystemTest calls Play.englishChosen() and then Play.menu(run) to get past the language prompt and onto the menu. It later pulls playButton and nextButton off map.interSys with Play.actor. That language choice is really test setup. The signed-in flag is setup too, and it is repeated in the sign-in, cloud, score and achievement tests. The precondition therefore lives in static global calls that run beside the run object, not on it. I'd rather have the run object carry setup fluently: run.startAtMenu().menu(), and run.signedIn() where needed. Reading a private field is harness plumbing, not a player action, so it belongs on GameRun as a generic field lookup.

This test never signs in beforehand, so it only needs startAtMenu. The menu's sign-in request still has to appear, because Play.opened is consumed right after. The other tests get the same change, with Play.reopen, record and lines moving to GameRun. The Play helpers that are no longer used probably need removing.